The cart screen's binding class does not line up with the rest of the mall module. It checks for the wrong variable id, so passing the cart view model through the generic variable setter is probably refused. It listens for the wrong whole-object change id. It reads view-model fields and calls binding helpers under names the module probably no longer uses, and it draws the all-check icon without importing AppCompatResources. The cart binding should compile against the current view model and helpers, accept its view model, and keep reacting to edit mode, totals, integral, the all-check state and the item list.

Right now CartFragmentBinding.setVariable compares the incoming id against BR.selected and calls setViewModel only on that match. Anything else returns false. setViewModel then notifies BR.selected. Each onChange handler for the toolbar, isEdited, hasIntegral, totalPrice, isAllChecked and the observable list sets its dirty bit only when fieldId equals BR.all. In executeBindings the class reads viewModel.allCheckOnClickCommand, checkoutOnClickCommand, refreshOnClickCommand, deleteCheckOnClickCommand, isEdited, observableList, hasIntegral and isAllChecked. It applies them through ViewCommandAdapter, ImageViewBindingAdapter and SmartRefreshLayoutBindingCommon. It also calls AppCompatResources.getDrawable for the all-check icon, but nothing imports that class.

The root cause is drift in names. The layout variable is viewModel, so the id to match is BR.viewModel. Data binding's whole-object change id is BR._all, not BR.all. The sibling bindings for the cart item and the confirm order screen are moving to the same two ids, which supports this. The CartViewModel fields are probably now called allCheckCommand, checkoutCommand, refreshCommand, deleteCheckCommand, editMode, cartItems, showIntegral and allChecked, and that still needs a check against the view model class. The helpers are probably ViewBindingAdapters, ImageBindingAdapters and com.belmera.base.utils.ViewUtils, which also needs confirming.

I'll rename only what is referenced and leave the structure of the class alone. The dirty-flag layout stays exactly as it is: 0x40 for a new view model, 0x80 for a full invalidation, and masks 0xc0, 0xc2, 0xc4, 0xc8 gating each group. The local field ids passed to updateRegistration stay too. One alternative is to add compatibility aliases under the old names in the view model or the adapter classes. That would leave two spellings of the same thing and hide the mismatch, so I'd rather point the binding at the real names. I'll keep the local variable names such as viewModelIsEdited and viewModelHasIntegral. Renaming them adds churn and changes nothing that runs. The inline comments that describe what is read will follow the new field names, so they stay accurate.

A few edge cases stay as they are. A null view model leaves every field null. A null editMode reads as false, so delete is hidden while checkout and csDefault are shown. A null showIntegral hides tvUseVal. A null allChecked picks the unchecked drawable. The toolbar bit 0x1 sits outside the executeBindings mask and is still handled only through executeBindingsOn on the include. The toolbar view model is still handed to the include before that call. The import of AppCompatResources fixes the drawable call. The extra TextViewBindingAdapter import is harmless and matches what the sibling bindings add.

Other files need the same treatment. The cart item and confirm order bindings already need the same id renames and a move from the R$id and R$layout forms to R.id and R.layout. The new ActivityCartBinding base declares the views this class assigns and the protected mViewModel of type CartViewModel. I should also check that no other cart-related binding still uses BR.selected or BR.all, and that the layout XML's variable is named viewModel.

A test should pin down that setVariable(BR.viewModel, a CartViewModel) returns true and that an unrelated id returns false. With the view model set, toggling editMode should flip the visibility of btnDelete against btnSumbit and csDefault after bindings run. Toggling allChecked should swap the ivAllCheck drawable. Changing showIntegral should show or hide tvUseVal. Adding to cartItems should trigger a rebind through the 0x20 bit, and replacing the view model with null should drop the old listeners.